In the date-interval screen's click handler, the local that holds the date the picker opens on is named `startProp`. It also holds the end date when the end field is tapped, which misleads readers. It needs a name that fits both fields, with no change in behaviour.

The `onClick` handler declares a `Date startProp`. It switches on the clicked view's id. For the start row or label, it sets `editingEnd = false` and copies `startDate` into it. For the end row or label, it sets `editingEnd = true` and copies `endDate`. If the value is null it falls back to `new Date()`, then seeds `tmpCalendar` from it and shows the `DatePickerFragment`. The word "start" is plainly wrong in the end branch. It invites someone to "fix" the end case to use `startDate`, or to wonder whether the end picker really opens on the end date.

I'll rename the local to `fieldDate`, since it means "the date of whichever field was tapped". This is a local rename only, so nothing outside `onClick` needs to change. Behaviour stays the same: the switch arms, the null fallback to the current date, and the picker call are untouched. A test, if wanted, should pin down that tapping the end field opens the picker on `endDate`, that tapping the start field opens it on `startDate`, and that an unset field opens it on today.